The audio recorder leaks its recording resource when initialization fails, and stopRecord sometimes leaves the recorder unreleased because it depends on the recording flag. The reported volume also comes out too low. The recorder should always be freed, and the volume level should reflect the actual audio.

When the AudioRecord reports state 0 after construction, I log, call onRecordError with -2005 and return, but I never release the object, so its native resources stay held. In stopRecord I only stop and release when isRecording is true and audioRecord is non-null. If the flag is already false while a recorder exists, it is never released. I want the guard to depend on the recorder itself: non-null and not STATE_UNINITIALIZED. Releasing probably puts it back into that state, so a second stop call, or a stop after the failed-init path where I now release, skips the try block instead of calling stop on a dead object.

The volume math divides volumeSum by the byte count (length - offset) and then by 2.0 again. Each sample is 16-bit, so the sample count is half the byte count. The average should be the sum divided by (length - offset) / 2.0, which gives four times the current value before the log10. Tests should check three things: a constant-amplitude buffer averages to that amplitude, stopRecord releases the recorder when isRecording is false, and calling stop twice does not throw.